When the activity feed refreshes while the loading row is showing, the RecyclerView gets wrong removal notifications. The removal can point at the wrong index, and when a refresh brings no new items, the loading row's removal is never reported. The result is stale or mis-animated rows. The adapter should report the loading row's removal at the position it actually occupied.

Right now the update method drops mLoading from mItems before comparing items, and it only records that the row was there in isLoadingNow. Later, in the branch where loading was showing and hasMore is false, it calls notifyItemRemoved(mItems.size() - 1). That index is computed after the removal and after the list may have changed, so it probably no longer matches the slot the loading row held. Also, when newItems is empty, none of those notifying branches seem to run, so the adapter never learns that the loading row is gone.

I'll capture the index with indexOf before removing mLoading and use it in both places. I could keep the size-minus-one arithmetic, but it depends on how the list looks after the merge, and recording the real position is simpler. A test should check that the notification carries the recorded index after a merge, and that an empty refresh while loading produces exactly one removal.